The error reporting module in app.errorreport does not line up with the types it is built against. Its effect handler, dispatcher, feedback-send coroutine and setup-state usage expect other shapes than the imported ones. It should build and report errors for appliances being set up, without disturbing other users of those types.

The module imports SuspendDispatcher from app.zallemex, CareEffectCoroutine from app.careeffects, ApplianceState from app.setup2 and EffectHandler from app.wellbeing.reducer. Its body probably uses them in ways those types don't support. The handler it implements takes the reduced state, the action and a MutableSharedFlow<Action2> channel and returns a Flow. Its setup state is read through the appliance, network, connection and provisioning fields. Per CYCLE.md ruling 3, the existing ApplianceState and EffectHandler keep their current shapes for other callers, so I can't reshape them.

I'll add EffectHandler2 and ApplianceState4, plus SuspendDispatcher2 and FeedbackSendCoroutine. I'll import each under the old name with an alias so the body keeps compiling unchanged, rather than renaming every use. ApplianceErrorReporter in the same package needs the same ApplianceState alias, and its PendingEnrollment imports move to the new variants too. The location middleware also moves to SuspendDispatcher2. A test should pin down that the module satisfies createFlow and reads setup fields correctly, including the null defaults such as a missing peripheral and a never-seen lastSeen.